The private helper in ShoppingCartRepository that inserts time slots for a menu date and posts them back is named `upsertTimeSlotAndFetchBack2`. The trailing "2" says nothing about its purpose. Give it a descriptive name so readers can tell what it does without opening it.

Right now the executor's Runnable calls `upsertTimeSlotAndFetchBack2(timeSlotResponse, menuDate, liveData)`. That method calls `insertTimeSlotsForDate` and then posts the slots it reads back, so the result carries the rewritten selection flags. Its doc comment describes this well, but the numeric suffix makes the name look like a leftover copy. The method writes time-slot entries for one date, so a name built from "time slot entries" fits better. I'm renaming it in place and keeping the signature and body as they are. I'm not merging it with any sibling or adding an overload, because that would change behaviour and the goal here is readability.

The method is private, so the only caller to update should be the Runnable. I still need to search the file for any other use of the old name. The Timber log string still says "upsertTimeSlotAndFetchBack". I'm leaving it for now; it may be worth aligning later. No behaviour changes, so a successful compile is the main check.